The detach actions the photo editor sends when a tool hands its result back to the picture carry too little. A text detach cannot bring its text operation along. Text and add-image/fit detaches offer no uniform hook to run once the result is back in the picture. The blur detach names its bitmap differently from the others. Callers need all of this without breaking existing call sites or equality behaviour.

Today DetachText holds only an optional bitmap. DetachText2 holds the animation bitmap, the bitmap and a TextOperation. DetachBlurEffect calls its bitmap `origin`, unlike every other subclass. DetachAddImage and DetachFit are plain classes whose hand-written equals makes any two instances equal. I add `textOperation` as a trailing nullable field with a null default on DetachText, so `DetachText(bitmap)` still compiles and means the same. DetachText2 gets a trailing `initStateCallback` that defaults to an empty lambda, so existing constructors keep working. One thing to keep in mind: as a data-class field, the callback now takes part in DetachText2's equals and copy. Instances built with different lambdas will no longer compare equal.

For DetachAddImage and DetachFit I add `initStateCallback` as a body property fixed to a no-op, not a constructor parameter. That way the "every instance is equal" contract and the existing equals/hashCode stay as they are, and code can read the callback the same way on all of them. Renaming `origin` to `bitmap` breaks any caller that uses the named argument or reads `.origin`, so those uses need a look and an update. Tests should check that `DetachText(b)` equals `DetachText(b, null)`, that two DetachAddImage or DetachFit instances stay equal, that default callbacks do nothing when invoked, and that a `when` over DetachAction is still exhaustive.